Looking up a customer through DaData fails with a NullPointerException when the suggestion's data has no "management" block. That is common for organisations without a listed head. The lookup should still succeed, and the supervisor fields should simply come out empty.

Right now the provider takes the first suggestion's "data" object and reads "state", "address" and "management" from it with optJSONObject. Each of those returns null when the key is missing. The supervisor object is then built by calling management.optString("name") and similar, so a response without management throws a NullPointerException before anything is stored. The comment above the management read already names all three as possible nulls.

I want to fix only management for now. I'll wrap the read in Optional.ofNullable(...).orElse(new JSONObject()), so a missing block turns into an empty object. Every optString call on it then returns an empty string, and the supervisor gets built with empty values. I prefer this to null checks around each put because the build of the supervisor object stays one chain. The comment needs updating so it says state and address can still be null while management now reads as empty. Optional has to be imported from java.util if the file does not import it yet. A test should feed in a suggestion with no management key and check that the call completes and the supervisor name is an empty string.